On the Guardian Street screen, the banner carousel gains duplicate slides every time banner data loads again, instead of showing just the latest set. Also, repeated location setup and fragment teardown leave location clients running or un-released. Banners should reflect only the latest data, and location clients should be fully released.

Today loadBannearSuccess appends the incoming list to imagePath and builds the slide images from all of imagePath. Position matching in OnBannerClick stays consistent, but each reload stacks another copy of the banners. The comment even says the cache gets replaced with only the new list, so the on-screen state and the cache drift apart. Clearing imagePath before adding the new list makes slides, click positions and cache all describe the same data. Rebuilding from imagePath is already correct, so I keep it.

initLocation creates a fresh AMapLocationClient on every call and overwrites mlocationClient. Any earlier client is never destroyed, and onDestroy only calls stopLocation. So before creating a new client I stop and destroy the existing one if it is non-null, and onDestroy also calls onDestroy on the client. onDestroy still dereferences mlocationClient without a null check. Whether initLocation always runs first needs a look. Tests should check that repeated banner loads leave the slide count equal to the last list's size, and that a second initLocation releases the first client.